Buying a whole book from the chapter screen skips the shared purchase handling. No loading state shows while the request runs, and the book purchase isn't handled the same way as the user-data fetch. It should show loading while the request runs, and loading should end whether the purchase succeeds or fails.

Right now the view model buys a book with flatMapLatest on bookRepository.purchaseBook and then refetches, so it never touches the purchase helper in this file. That helper, purchaseBookLatest, is private, so it can't be called from ChapterViewModel anyway. Its onStart and onCompletion call purchaseBookStart and purchaseBookCompletion, but the sibling helpers are actually named purchaseBookStartAction and purchaseBookCompletionAction. They are private top-level functions in other files, and the completion one also expects the throwable. I'll make purchaseBookLatest internal, call the right names, and pass onCompletion's cause through.

For this to compile, the sibling helpers need to be internal. _uiState also needs to be internal so the helpers can call onLoading and onFinished on it. On the view model side, transformLatest fits better than flatMapLatest because purchaseBookLatest is a FlowCollector extension that forwards its results with emitAll. The completion cause is ignored, so a purchase cancelled when checkExpired emits again will also clear loading. Because onStart and onCompletion sit above flowOn, they run on the io scheduler. A test should check that loading is set before the request and cleared after both success and failure. It should also check that the refresh still happens after a successful purchase.